Several screens, the profile setup screen among them, get the signed-in user from FirebaseAuth through terse, unclear members such as `a()` and `f` instead of the public Firebase API. Every uid lookup and signed-in check should use the documented FirebaseAuth calls, so the code is readable and keeps working with the library.

In SetupProfileActivity, the code reads the current user's document from the "usersssss" collection. It gets the uid from `FirebaseAuth.getInstance().a()` and wraps it in `Objects.requireNonNull`. Other screens use the same `a()` call, and several of them check for a user with `auth.f != null`. Neither name is part of FirebaseAuth's public API, and what they mean is unclear. That makes the code fragile and hard to follow. The public equivalents are `getUid()` and `getCurrentUser()`. I am changing every call site to these, not adding a local helper, so that each screen reads as plain Firebase usage.

Behaviour should not change. Here `requireNonNull` still throws when no user is signed in, and the existing comment says this screen needs a user before it opens. I am keeping that, not adding a guard. MainActivity_Chat's onResume still passes whatever uid comes back to `child()`. A test should confirm that the profile name loads for a signed-in user and that the guarded screens skip the Firestore read when no user is signed in.